Several time helpers are named as if they return seconds, but they actually return milliseconds. The date-age logic in the ad list and recent search screens depends on them. A comment in the Ad class even has to warn readers that the result is "in milliseconds despite the method name." These names invite unit mistakes. Rename the helpers and the fields that hold their values so the names say milliseconds. Behaviour must not change.

Ad.getPostDateInSeconds parses mStartDateTime and returns date.getTime(), which is milliseconds, or 0 if parsing fails. Utils.secondsInToday returns the milliseconds elapsed since local midnight; its doc already says milliseconds. Both adapters keep that value in a field called todayInSeconds. They compare it with millisecond ages and day offsets: 86400000l in AdListAdapter and 1000*60*60*24 in RecentSearchAdapter. The arithmetic is already consistent. Only the names are wrong. I could fix this with comments alone, but the existing warning comment shows that approach already failed to prevent confusion. Converting the values to real seconds would mean touching every threshold and would risk behavioural drift, so I rename instead.

The renames are getPostDateInMillis, millisInToday and todayInMillis. I am also fixing log tags that name the wrong method: getPostAge logs "getPostDateSeconds". In Utils, the local variable sec becomes now. getPostAgeInDays keeps its formula and only calls the renamed helper. Every caller has to be updated together. I need to check the project for other users of the old names, probably beyond the two adapters. A test should pin that getPostDateInMillis returns 0 for an unparseable start time. It should also check that millisInToday equals the gap from midnight, for example 3,600,000 at 01:00. Finally, it should confirm that the day buckets in getPostAgeInDays are unchanged.